The /item command breaks when the player passes an ID that is not a whole number, such as "Stein", or a number that names no material, such as 9999. Instead of failing, it should answer with the usual prefixed usage hint and give nothing.

Right now the handler calls Integer.parseInt on args[0] and passes the result straight to Material.getMaterial, then builds an ItemStack from that. A non-numeric argument throws NumberFormatException out of the command. An unknown number makes getMaterial return null, and new ItemStack(null) probably fails too. In both cases the player gets an error instead of guidance. I'll catch NumberFormatException around the parse and treat it the same as a null material. If the material is null, I send the "Bitte benutze /item <ID>!" message with the configured Prefix and return true, before any sound plays or anything is added to the inventory.

Give has the same parse-then-getMaterial pattern on args[1], so it needs the identical guard with its own /give usage text. Tests should check that "Stein" and 9999 each get the hint and that the inventory still holds only the one item given earlier.